Tapping the LINE share button when LINE is not installed silently falls back to a generic share. That is confusing, because the user asked for LINE specifically. Instead, the user should be prompted to install LINE, matching how the YouTube share button is meant to behave.

Right now ShareLineClickListener asks ShareActivity.getShareResolveInfo for "jp.naver.line.android". When that returns null, it calls activity.shareDefault(activity.defaultShareText) and returns. So a missing app leads to some unrelated share path, and the user never learns why LINE didn't open. The YouTube listener is getting the same treatment: instead of sending a pending message, it offers installation through activity.showInstallAppDialog with a market URL. I'll reuse that same dialog here, pass activity.lineMarketUrl, and keep the early return.

The class comment has to say that the install dialog opens when no LINE activity resolves. I also need to check that lineMarketUrl exists on ShareActivity and is set before any click can happen, and that showInstallAppDialog copes with it. The path where LINE is present, including share types 1 and 4, stays as it is. A test should stub getShareResolveInfo to return null and verify that showInstallAppDialog is called with lineMarketUrl and that shareDefault is not.